In the cart tests, two tests (the changed address outside the delivery area, and the delivery charge being asked for the cart total without it) each repeat by hand the steps that open the cart from the toolbar. They launch the main screen, click the cart menu item, build the cart activity through a controller and wait for the rows to load. They do this because they need the activity controller to pause and resume the screen, and the existing helper only returns the activity. One helper should open the cart and hand back the controller, so the setup lives in one place and new tests can reuse it.

Today `openCart(rows)` launches `MainActivity`, clicks `R.id.mnuCart`, uses `follow` to get a `CartActivity`, then waits until the recycler view's adapter reports the expected row count. It returns only the activity. Two tests need to drive the lifecycle (pause and resume) around the address change and the delivery-charge requests. They cannot use it, so each copies the launch and click steps, builds the activity with `Robolectric.buildActivity(CartActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and repeats the same row-count wait. Both copies wait for a single row.

I'll add a helper that does the launch, the menu click, the controller build from the next started intent, and the wait for the given number of rows, and returns the `ActivityController<CartActivity>`. Then `openCart` becomes a thin wrapper that calls it and returns `get()`. The callers that only want the activity keep working without edits, and every test goes through one path. I could instead keep `follow` inside `openCart` and only share the controller path. But then there are two ways to reach the cart screen, and they may set the activity up differently, which is the kind of drift this change removes. `follow` is probably still used elsewhere in the file, so I leave it alone.

One thing to watch: the wait inside the helper has to read the recycler view through `controller.get()` each time, not through a captured activity. That differs from the two tests, which read it through a `cart` captured from `controller.get()`, but both reach the same activity, so their behavior holds. Moving `openCart` to the controller path means its users now get an activity built by `buildActivity(...).setup()` instead of `follow`. That probably behaves the same, but it is worth checking that the other cart tests still pass. The two tests keep their own `controller.get()` call for the `cart` variable, because they go on to pause and resume through the controller.

No production code changes. The whole cart test class is the check. The two refactored tests should still see the same totals text and the same started `ManageAddressActivity`. Every `openCart` caller should still find its expected row count.